The photo editing activity is full of noise that makes it hard to read and maintain. Views are looked up with explicit casts that are no longer needed. Layout and colour values appear as bare magic numbers: orientation 0, layout sizes -1 and -2, colour 0. There are also redundant float and int casts and an explicit array built just to make a list. I want this cleaned up so the intent is obvious from the code, with no change to behaviour, layout, dialog appearance, sticker setup or the 800×800 square bitmap output.

The activity currently casts every findViewById result, both in initViews and on the dialog lookups in showSaveDialog, the progress runnable, and the two info dialogs. With the generic findViewById signature the cast adds nothing; the assignment target gives the type. In the two info dialogs the cast to TextView exists only to call setVisibility, and setVisibility is already defined on View, so the cast can go there too. One thing I have to check before dropping casts is that each field's declared type still matches the real view in the layout XML. The cast used to make a mismatch fail at that exact line. After the change it would still fail at that line, because the compiler inserts the same cast for the assignment, unless the field is typed more loosely. The field declarations are unchanged, so the assignments still compile against the same types.

The magic numbers are the bigger readability problem. The GridLayoutManager and LinearLayoutManager calls pass 0 as the orientation. 0 is the value of HORIZONTAL in RecyclerView's managers, so spelling it GridLayoutManager.HORIZONTAL or LinearLayoutManager.HORIZONTAL keeps the style, sticker and frame strips scrolling sideways exactly as before. Window.setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, which are -1 and -2. The FrameLayout.LayoutParams(-1, -1) in the square-bitmap helper becomes FrameLayout's MATCH_PARENT in both dimensions. ColorDrawable(0) and setBackgroundColor(0) become Color.TRANSPARENT, which is 0. These substitutions are value-for-value, so dialog sizing and the transparent backgrounds stay the same. The file needs imports for Color and ViewGroup.

I considered leaving the numbers with comments instead. Named constants are self-documenting and can't drift from the comment, so I'd rather use them.

In the square-bitmap math, width and height are assigned from getWidth() and getHeight() with explicit float casts. Java widens int to float implicitly on assignment to a float, so the casts are redundant. The ((float) 800) expressions become 800f literals. Each division has a float operand, so it stays floating point and the scale factor is unchanged. The existing comment's worked example is still the right check: a view of 800×1000 should be drawn 100 px off the top and bottom. The (int) cast on R.layout ids in setContentView is also pointless, since those ids are already int. stickerView.setIcons currently wraps the three icons in a new StickerIcon[] inside Arrays.asList. The varargs form produces the same List<StickerIcon> and keeps the delete, resize, flip order.

The edge cases are exactly where a mechanical cleanup could slip. The orientation constant must be HORIZONTAL, not VERTICAL. The 800 literals must stay float, so the center offsets don't collapse into integer division. The sticker icon order must be preserved, because the icons are built with positional gravity arguments. I'm leaving the surrounding logic alone: try/catch blocks, cancelability, and the progress text threshold.

No test exists for this code path as far as I know, but a reasonable one would pin the square-bitmap output. For a measured view with a non-square aspect ratio, the result should be 800×800 with the content centered and cropped symmetrically. A quick instrumentation check could also confirm the recyclers report HORIZONTAL orientation and the dialogs lay out at full width with wrapped height. Beyond that, a build plus a manual run through style, sticker, frame and export flows should confirm nothing moved.